Every view model that talks to the server repeats the same Retrofit callback code: check whether the response succeeded, whether the body and its data are present, log the failure, and fall back to an empty or cached result. The PDF notes view model is one of them: it has two such anonymous callbacks and its own network check. The repetition makes the view models long and lets their error handling drift apart. The PDF notes screen should work exactly as it does today, with its request and response handling done the same way as in the other view models.

PDFNotesDynamicViewModel currently extends AndroidViewModel and makes two requests. The first is for the notes2 categories. If the device is offline, it delivers the cached category list from the preferences. Otherwise it enqueues getNotes2Categories with an anonymous Callback. When the response succeeds with a non-null body and non-null data, it writes the list under CATEGORIES_KEY as Gson JSON and delivers it. A non-success response or null data delivers an empty list. A network failure is logged through Logger2 and also delivers an empty list. The second request is getPDFNotesDynamicList. It passes "-1" when the category is null or empty and follows the same pattern, sending either the data or an empty list to the fragment's showNotes. Both methods check connectivity by calling AppUtils.isNetworkAvailable(getApplication()) directly.

None of this is specific to PDF notes. The store, dashboard and combo view models carry the same boilerplate, and some of them keep private isOnline and toast helpers. The fix is to move these view models onto a shared ApiViewModel base. That base supplies isOnline() and a load helper. The helper takes the call, an optional action to run first, an optional view, a predicate that says whether a body is usable, a success consumer and a fallback. The dashboard already calls it with a pre-response runnable and its view. In this class I pass null for both, because neither request shows progress or has a view to update on a session timeout.

I could have kept a small typed Callback subclass local to this file. That would still leave each view model with its own idea of success and its own logging. One base class keeps the meaning of "successful, body present, predicate holds" the same everywhere. The predicate body.getData() != null reproduces the old null-data check exactly. The success consumer keeps the old side effects: only the categories path writes to the preferences, and it still writes before delivering.

There are edge cases to check. The old code sent a non-success response, a null body, null data and a transport failure all to the same empty-list result. I need to confirm that load sends all four to the fallback, and that it still logs failures the way Logger2.logError did. I also need to see what the base does with a 401 when the view argument is null. The old PDF code had no special 401 handling, so if the base shows a session-timeout toast regardless of the view, that would be new behaviour on this screen. The offline branches stay as they were apart from the isOnline() call, so the cached categories and the empty notes list are still returned without a network call.

Once the callbacks are gone, the imports for the two response model classes, Logger2, Call, Callback, Response and AndroidViewModel are unused and should go. AppUtils is still needed for isNullOrEmpty. The other view models need the same conversion, and their private isOnline and toast helpers should be removed where the base now provides them.

A test should pin down the following for each request. When offline, no API call is made and the cached categories or an empty notes list are delivered. A successful response with data caches the categories under CATEGORIES_KEY and delivers them. A successful response with null data, an error response and a failure each deliver an empty list and leave the cache untouched. A null or empty category sends "-1" to getNotes2List.